While migrations run, the launcher window is blank, because the migration screen is kept out. It should show the migration screen, with its progress indicator, until the migrations finish or one fails. The composable dispatcher also has to restart the progress bar and the settings spacer itself, so recomposition works on the same Composer type as the migration screen.

Today the ComposableSwitcher dispatches composable kinds by number. It has no case 13. Kind 16, the restart of SettingsComponentsKt.Spacer, is handled elsewhere, by a separate SpacerRestart class, and only a comment marks the gap. The switcher also imports the androidx Composer. Meanwhile the migration screen now runs in MainActivity and uses app.push.Composer, and its content is AsyncContentKt.ShowProgressBar. So the switcher needs that Composer type, and it needs cases for the progress bar and the spacer. Each case takes the modifier through z3.n_2.of and the flags through j3.r_2.L(1), where the neighbouring cases pass the modifier as it is. ShowProgressBar takes a runtime.ComposerImpl, so I cast to that rather than to Composer. Why that signature differs still needs a look.

Spacer's end-restart-group block now builds the switcher with kind 16 and drops SpacerRestart, so one dispatcher owns all of these restarts. I should check that nothing else still builds SpacerRestart. The other switcher cases that cast to Composer now use app.push.Composer, so every callee's signature must agree. A test should recompose kinds 13 and 16 and confirm that each calls its target once, with the same modifier.